The map list screen has two faults. It crashes when a section's default pin icon URL is set but its bitmap is not available yet. It also keeps an out-of-date subsection index after new places arrive. Markers should still appear, falling back to the other pin handling when the image is missing, and the subsection should stay in step with the places shown.

When a new items list comes in, the fragment copies it into mPlacesList but does not record the subsectionIndex that came with it. Later code that reads mSubsectionIndex can therefore work against a stale subsection while showing the new places. I'll store mSubsectionIndex in the same branch that copies the list. A null list then keeps both the previous places and the previous index, so the two stay paired. What else reads mSubsectionIndex still needs a look.

The second problem is in the default pin setup. The code calls getSettingsBitmap(...).copy(...) in one expression. If the settings bitmap is not cached, getSettingsBitmap probably returns null, and copy throws. I'll fetch the bitmap first and copy it only when it is non-null. The existing defaultPinBitmap != null check right after that already handles the fallback. Tests should cover a valid URL with no cached bitmap, confirming there is no exception and markers still appear, and a places update with a new subsection index, confirming the stored index changes.